Picking a new avatar from the gallery on the profile edit screen breaks with current gallery apps. They return a content uri with no `_data` column, so the app finds no file path and never opens the crop screen. Our test misses this because it hands back a real file on external storage, which modern devices no longer give. The test should reproduce what galleries actually return, and the pick-then-crop flow should work for it. Binding a QQ account from the same screen has no test either. It should be checked that the bound account shows up for the signed-in user.

Right now the avatar test in UserTest makes an empty file under `Environment.getExternalStorageDirectory()` at `DCIM/p1.png` and returns it through `Uri.fromFile`. That sends `PhotoUtil.getImagePath` down its "file" scheme branch, which just returns the uri's path. Real galleries answer with a content uri. For those, the code queries `MediaStore.Images.Media.DATA`, and when the column is missing or the cursor is null it returns null. So the crop intent is never built, and the test hides this because it never takes that route.

I want the test to take the content branch with an item that has no `_data`. I'll use `content://media/external/images/media/7` and register a small byte stream for it on the shadow content resolver. The `_data` query then probably finds nothing, and the only way forward is to read the item's stream. On the app side, `getImagePath` falls back to copying that stream into a file in the app's cache when no path comes back. I could register a fake cursor with a `_data` value instead. That would only re-test the old path and would not match current galleries, so I'm not doing it.

The test then has to confirm that the next started activity for result is `com.android.camera.action.CROP`. That check only passes if the fallback produced a usable path. The edge cases all need to reach the fallback: a null cursor, a cursor with no first row, and a null column value. If the stream can't be opened, `copyToCache` returns null, which leaves things as they are today. The `Environment` and `FileOutputStream` imports in the test are no longer needed, and it now needs `ByteArrayInputStream`.

For QQ binding, the tests fake the SDK's answer through the static `UMShareAPI.authResult` map. The new test signs up a fresh account through `AccountTest.newAccount()` and opens `XModifyUserActvity`, checking that it shows the phone number. It then fills the map with an openid, screen name and avatar url, clicks `user_edit_info_bind_qq_view`, and expects "qq-openid-7" on screen. This pins down that a bound QQ account is attached to the signed-in user and displayed. It relates to `UserMaker.make` no longer making the QQ user current by itself, so binding can't silently swap out the phone user. That relationship probably needs a closer look while I'm there.

Because `authResult` is static, a value left over from one test would answer auth prompts in the next one. So the `@After` `logOut` method now clears it next to `UserMaker.quit()`, in this file and in AccountTest. AccountTest uses the same field for its refused QQ sign-in case.